The permission prompt in PermissionManager still goes through the old `FragmentUtils` static helpers to pick the dialog theme from the active fragment. The rest of the codebase is moving to the Kotlin-style helpers in `app.recycler`. This call site should match them so the old helper object is not kept alive just for this one caller.

Right now PermissionManager builds the theme for `IllustrationDialog.show` by calling `FragmentUtils.findActiveFragment(activity)`. If that returns a fragment, it passes it to `FragmentUtils.getThemeId`, so a null fragment gives a null theme. Other code already uses the newer form. ActivityTracker, for example, calls `activity?.findActiveFragment()` from `app.recycler`, and BaseFragment now declares an open `themeId`. So this caller should use the extension `findActiveFragment()` on the activity and read the `themeId` extension from `app.recycler`. The imports change to match. I still need to check how that extension resolves the theme for fragments that are not a BaseFragment.

The null handling must stay the same. With no active fragment, `themeId` stays null, as it does today, and the dialog falls back to its default theme. A test should pin down two cases. With a themed active fragment, the dialog gets that fragment's theme id. With no fragment, it gets null.